The IM API Dagger module provides no card or call-history services. Anything that needs to reach those endpoints cannot get them injected. Both should be injectable singletons, built on the same IM API Retrofit client as the other services, so that screens can use them.

The ImApiServices module builds each IM API service, such as MagicPassService, CarService and CouponService. It does this with a static @Provides @Singleton method that calls create on the Retrofit named "IM_API_SERVICE". CardService in data.api.card and CallHistoryService in data.api.call have no provider. Any class that asks for them therefore cannot be built by the graph. I am adding one provider for each and following the existing pattern exactly: static, singleton-scoped, and taking the same named Retrofit.

I am not building a separate Retrofit or network module for them. They probably share the IM API host, token interceptor and converter with the other IM services, so reusing that client keeps their behavior consistent. The two new imports have to match the real packages of those interfaces. A useful check is that the Dagger graph compiles, and that an injected CardService and CallHistoryService each come back as the same instance every time.